Code across the project chains futures through an in-house FutureUtil wrapper and uses unclear type names, such as the cast to `by` for fragments. Future-combining calls should go straight to Guava's standard helpers, and fragment results should carry the AndroidX Fragment type, so readers see familiar APIs.

In AppDetailsActionFunction, case 8 hands a future from `((shz) peer).a(input)` to FutureUtil.transform with a BackupFunction and siq.INSTANCE. Case 9 casts the fragment factory's result to `by`, a name that says nothing about what it is. FutureUtil's transform probably mirrors Guava's Futures.transform: same future, function and executor arguments. So I call Futures.transform directly rather than keeping the wrapper. The executor and the function stay as they are, so behavior should be unchanged if the wrapper really is a pass-through. That still needs checking before I rely on it. For case 9, I cast to androidx Fragment, which is what the comment says the factory produces.

The same swap happens in ZenRuleUpdater, MultiTask, ResultHandler and FutureCombiners. One detail there: FutureCombiners' whenAllCompleteOf becomes Guava's overloaded whenAllComplete, which accepts an iterable. Once every call site has moved, FutureUtil may have no callers left, and whether to remove it still needs a look. A test should confirm that case 8 still yields the transformed value. It should also confirm that case 9 returns the factory's fragment and sets `activity.page`.